The humidity and automatic-cycle code in the XFLP multi-mode presenter, and in the Sky humidity and air-quality views, is hard to follow. A comment in the presenter says the humidity threshold is passed "as the set point", but the code passes it as the threshold speed. Local names like `Active`, `Detection`, `OnOff` and `HumiLevel` break Java naming conventions and hide what they hold. The goal is code whose names and comments match what it does, with no change in behaviour, so later fixes to these screens carry less risk.

In `XFLPMultiModePresenterKT`, the humidity branch reads `HUMIDITY_TARGET_FAN_SPEED` and `HUMIDITY_THRESHOLD` as bytes, defaulting to 0x00. It builds `XFLPFanSpeedViewKT.HumiditySettings` from the fan speed's `toInt()` and passes the threshold's `toInt()` as `thresholdSpeed`. The comment above those reads claims the threshold is passed as the set point, which is wrong. I will replace it with one line that says both values go through unchanged, and place it next to the construction it describes. Higher up, `automaticCyclesInterval` is read with `Byte::class.java` and then used through `toInt()` for an `indexOf` lookup. I will add an explicit `toByte()` so the variable's type is clear at the point of declaration. I expect this is a no-op on a Byte, so the lookup and its -1 fallback for values other than 30, 60 or 90 do not change.

The Java views need the same kind of cleanup. In `SkyHumidity` and `SkyAirQualityView`, the locals that hold values read back and rewritten unchanged get camelCase names that say what they hold: `humidityActive`, `humidityLevel`, `presenceActive`, `presenceLevel`. The `programParams` subscriptions in `SkyHumidity` switch to the callback named `readBackActiveFlag`. That callback has to exist with the same signature as the one it replaces, and I still need to check that. A few comments are rewrapped so no line runs too long.

None of this should change what is sent to the device, so there is no new behaviour to test. A useful regression test would check that the humidity settings handed to `showFanSpeedView` carry the device's threshold as `thresholdSpeed`. It would also check that the automatic-cycle index is still -1 for a value other than 30, 60 or 90.